The playlist view model exposes two LiveData properties named isNewPlaylist_2 and newPlaylistData_2. The "_2" suffix says nothing about what they hold. It reads like a leftover duplicate. It is also easy to confuse with the plain isNewPlaylist property, which the view model exposes separately. The container fragment reads and writes these properties in several places: when starting a playlist customization, when choosing the edit mode, when cancelling, and when observing new-playlist data. I want the names to show clearly that they are the LiveData holders. Behavior must stay exactly as it is.

In ContainerViewModel, isNewPlaylist_2 and newPlaylistData_2 are getters that pass straight through to playlistRepository.isNewPlaylist and playlistRepository.newPlaylistData. The fragment uses them in four ways. customize sets the flag to true and assigns a NewPlaylistData draft with PROMO items filtered out. setupEditMode branches on the flag. onCancel clears the flag on both dismiss paths. setupNewPlaylistEdit observes the data. The flag and the data themselves are fine. The problem is the names. onCancel also checks viewModel.isNewPlaylist, which is a separate member, and placing "isNewPlaylist" next to "isNewPlaylist_2" invites someone to use the wrong one.

I'm renaming the two properties to isNewPlaylistLiveData and newPlaylistDataLiveData. The suffix marks what sets them apart from the plain isNewPlaylist: these are the MutableLiveData handles. I considered folding one into the other, but the code suggests they are different things. isNewPlaylist is probably a derived or cached value, while the _2 property is the shared repository LiveData. Merging them would change semantics, not just names. Renaming the repository fields also falls outside this cleanup. The getters stay thin delegates, so the types and the shared repository backing stay the same.

Since this is only a rename, the edge cases are the ones that already exist. customize has to set the flag before decideFlow so that setupEditMode takes the new-playlist path. onCancel has to clear the flag in both the discard-confirm callback and the no-changes branch, or the next open starts in new-playlist mode. A null items list on the source playlist still gives a draft with null items. I'm only swapping identifiers, so none of this ordering changes. The KDoc on customize and the comment in onCancel name the old property, so they need the new name too, or the docs will point at something that no longer exists.

Beyond the view model declarations and this fragment, I still need to search the project for any other references to isNewPlaylist_2 or newPlaylistData_2. That includes other fragments, data-binding layouts, and tests, because binding expressions would not always fail loudly at the call site. The compiler will catch the Kotlin references.

A test should pin down the behavior the names guard. After customize, isNewPlaylistLiveData is true and newPlaylistDataLiveData holds the source id and name with PROMO items removed. After either cancel path, the flag is false. If tests already exist for these flows, all they need is the rename, and they should pass unchanged otherwise.